The recent-calls row holder, like the other list holders, is built on an unclear base class named j1_2 and reaches its root view through a one-letter field, a. That makes the list code hard to read and ties it to an opaque type rather than the standard RecyclerView API. The holders and their adapters should be written against the normal, well-known RecyclerView names. Rows must keep binding exactly as they do now.

RecentRowHolder extends j1_2, imported from the androidx.recyclerview.widget package. Its constructor formats today's date and looks up each child view once: phone, name, type, status icon, date, delete button and wifi icon. Every lookup goes through this.a, which is probably the holder's root view. The adapter checks each of these views for null before using it, so a layout that lacks one of the ids still binds. The trouble is only the naming. Nobody reading this class can tell what j1_2 or a mean without opening them.

I'll make the class extend RecyclerView.ViewHolder and use itemView for every findViewById call. RecyclerView is already imported, so the j1_2 import can simply go. The lookups and their null tolerance stay as they are. I'm not adding a wrapper or alias around j1_2, because that would keep the opaque type alive. Switching everything to the public API is cleaner.

This can't be done in this holder alone. RecentAdapter has to become a RecyclerView.Adapter with getItemCount and onBindViewHolder, and it must cast to RecentRowHolder in the new signature. PhoneHistoryHolder and BwViewHolder need the same change to the base class and to itemView. The record fields the adapter reads and the imports across those files also move to readable names. The rest of the project still needs a look for any remaining j1_2 or h0_2 references. A test should inflate a row, including one from a layout missing an id, and confirm that the right views are found, a missing view stays null, and binding doesn't throw.